The Material contract names its operations setMesh2, setMatrix2 and draw2. The trailing "2" means nothing, so the API is hard to read and calls look odd. Give these operations plain names so callers and implementations read naturally, with behavior unchanged.

UnlitColorMaterial overrides setMatrix2, setMesh2 and draw2 from the Material interface. Each passes work to the native instance. setMatrix2 converts the three matrices and calls native.setMatrix. setMesh2 forwards a non-null mesh to native.setMesh and stores mesh?.asGl3Mesh(), so a null argument leaves the native mesh as it was and clears the stored one. draw2 calls native.draw(). The suffix says nothing about what the methods do. Since setMatrix2 takes three matrices, I'm renaming the operations on the interface to setMatrices, setMesh and draw, not adding aliases next to the old names.

Kotlin overrides have to match the interface by name, so every implementation needs the same rename: this class, UnlitTextureMaterial, and the new overrides in GradationMaterialImpl. The Java call sites in RectDrawer and TileGridLayer call setTransform. I'll switch them to setMatrices, though I still need to confirm that the type they call it on inherits from Material. Other callers of the old names still need a search. The bodies stay exactly as they are, including the null-mesh handling. A compile of all implementers and callers is the main check. Any existing test of the null-mesh case should still pass unchanged.